The adapter sources import from truncated package names such as `annotations`, `internal`, `collections` and `rxrelay2`. These packages do not match the libraries the project actually depends on, so the files do not compile. The imports need to point at the real AndroidX, Kotlin stdlib and RxRelay packages so the adapter module builds again.

This plain adapter imports `NonNull` from `annotations`, `Intrinsics` from `internal`, `EmptyList` from `collections` and `PublishRelay` from `rxrelay2`. None of these are the packages where those classes live: they belong in `androidx.annotation`, `kotlin.jvm.internal`, `kotlin.collections` and `com.jakewharton.rxrelay2`. As written, every one of these type lookups fails. The `kotlin.Pair`, `io.reactivex.Observable` and `androidx.recyclerview` imports are already correct, so I leave them alone.

The same breakage shows up in the sibling adapters, the onboarding view models, and the click/item data classes, so I fix all of them together rather than file by file. In some files the truncated `relay.PublishRelay` also has to become `com.jakewharton.rxrelay2`. Where the class body uses fully qualified names, as in the onboarding presenter, the annotations and generic types need the same correction.

I am correcting package paths and a few class names, and class bodies should change only where they use fully qualified names or renamed helpers. Where a file uses a differently named helper, such as `Lists`, I switch to the real `CollectionsKt` call. The real check is that the whole module compiles and the existing adapter tests still pass.